Screens that show the "network problem" error state check connectivity through a helper called NetworkUtils2. Sitting next to the regular NetworkUtils, it amounts to a duplicate connectivity utility. Every one of these screens should use the one shared utility, so the app has a single source of truth for whether a network is available.

Today JiangYiActivity's error handler returns early if textOne is null. Otherwise it calls NetworkUtils2.isNetworkAvailable(this) and, when that is false, shows the "您的网络好像出现了点问题" message with the iv_no_net image. The same pattern repeats in many other activities and fragments, for example DoExActivity, MyTeacherActivity, QuesListFragment and the playback fragments. Some pass this and some pass getContext(). Having two helpers with the same method name invites drift, because a fix to one would not reach the other.

I am repointing each import and call site to NetworkUtils.isNetworkAvailable, keeping the same argument. The branching and UI text stay exactly as they are. Before switching, I still need to confirm that NetworkUtils exposes a static isNetworkAvailable(Context) returning boolean, and that it agrees with NetworkUtils2 on what "available" means. If NetworkUtils2 ends up with no callers, it can probably be deleted. A test should check that with connectivity off, each screen still shows the no-network message and image.